The government editor's multi-step naming flow hands each next dialog to the host through a one-letter call, `ScenarioHost.log.o(...)`, which tells a reader nothing about what it does. The host's methods now carry descriptive names across the codebase. This listener's three step hand-offs should use the descriptive "post a runnable" call so the file stays consistent with the rest and still compiles.

Today the three step transitions in this listener each build the next step object and pass it to `ScenarioHost.log.o`. That covers the `PixelEditorDialog` for the English leader title, the `ParentBounds` for the Russian title, and the `ScreenTransitionTask` that offers the four regime keys. Judging by how other files use `o`, it queues a Runnable to run on the main thread. Elsewhere, `m` and `i`/`j` are being renamed to `log` and `error`, and `o` is becoming `postRunnable`. Once the host exposes only the new names, this file will not compile. So I am making a plain rename of the call site and leaving the arguments, the step flow and the empty-input early returns untouched.

I could keep a deprecated `o` alias on the host for a while, but every other caller is moving in the same sweep, so an alias would only keep the opaque name alive. I still need to check that no other caller of `o` remains in the project. A behavioural test is of little use here. Compiling is the real check, and perhaps a test that confirming step 1 queues exactly one runnable that opens step 2.